The catalogue-book coin purchase is tested as its own scenario. It starts the main screen again, signs in again, and repeats setup that the series purchase test has already done. I want a single flow instead: the member buys the series with coins, then buys a paid catalogue book ("Book 1") from the store page with coins, and that book opens in its reader when the store is opened again. The check must still wait for a real payment confirmation for the book, not pass on the confirmation left over from the series purchase. The class description should describe the combined flow.

Right now `payCatalogueBookWithCoins` is a separate test. It calls `PaySteps.startMainScreen`, signs in as student01, and credits the member 30 coins through `BaseApplication.instance.getMember().id`. It then opens the store page, taps Book 1, and polls up to 100 steps for the `FRAG_PAY` fragment. After checking the pay title, it taps pay and confirms. It then waits up to 300 steps for the `sts_13027` toast and asserts that the balance dropped by 30. The series test before it already has the home screen, the member, a `pay` fragment variable and the `paid` string. It ends after asserting a single bought record.

I'll move the book purchase to the end of the series test, after `assertEquals(1, records.size())`. It can reuse `home` and `member`, reassign `pay` instead of declaring it, and drop the second declaration of `paid`. That removes the repeated start-up and sign-in. The book purchase then runs in the same session that has just paid for the series, which is the sequence a member would go through. The class Javadoc gets a sentence about the store book. The inline comment replaces the removed method's Javadoc.

The subtle part is the toast. The series payment has already raised the same `sts_13027` toast, so `ShadowToast.getTextOfLatestToast()` would match `paid` straight away. The 300-step wait would then end before the book's order goes through, and the balance assertion could check a stale value. I'll call `ShadowToast.reset()` just before tapping `tv_vip_pay_real`, so the wait only ends on a toast raised by the book payment. The credit result `coins` is taken fresh before the store is opened, so `coins - 30` still refers to the book's price and not the combined spend. The combined test should still pin down the pay dialog title, the new toast, the balance after the book, and the reader opening from the books tab.